The migrated-app list adapter sets view visibility with bare integer literals (8 and 0), and a comment is needed just to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly whether a view is hidden or shown, with no change in behaviour.

In bindView the arrow view is always hidden with setVisibility(8). The size view is hidden with 8 when getApkSize() is zero, and otherwise gets its formatted text and is shown with 0. In updateDividerVisibility the divider is hidden with 8 on the last position (getCount() - 1) and shown with 0 everywhere else. A comment above the arrow line decodes 8 as GONE and 0 as VISIBLE, which shows how unreadable the literals are.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so behaviour is identical. I'll cut the arrow comment down to "always hidden", since the constant now speaks for itself. Switching to INVISIBLE would be a different, layout-affecting change, so I'm keeping GONE. The class needs an import of android.view.View; it probably already has one because it is an adapter, but I should check and add it if it's missing. No test is really needed beyond a check that zero-size items and the last divider are still hidden.